FailureDialog calls the failure message a "season" (field seasonText, parameter of showFailure) when it means the reason for the failure. This misleads readers and callers. The naming should say "reason" throughout the dialog, with no change in behaviour, as part of a broader cleanup of misleading names.

FailureDialog holds a TextView named seasonText, commented as the failure message, and showFailure(String season) puts that text into it. "Season" is clearly a misreading of "reason", and the same word appears in the comment explaining why show() must run before setText. I'll rename the field, the parameter and that comment to reason/reasonText. The ordering constraint stays as it is: the view is still only assigned in onCreateView, so show() still comes first.

The layout id tv_dialog_failure_season is wrong in the same way. I'm leaving it alone, because renaming it means editing the XML resource and any other references to it, and that is better done as a separate step. Callers pass a positional argument to showFailure, so the parameter rename doesn't break them. The other renames in this cleanup, getSon to addSons, headerId to position and the SonEntity constructor parameters, are handled in their own files. Nothing here changes behaviour, so a compile check plus a quick showFailure smoke check is enough.